The arcane effect-duration handler keeps a second local alias for the event's effect instance and re-checks it before scaling. This indirection hides that the event's own instance is the one being changed. The handler should work on that instance directly, with the same scaling behaviour.

Right now the handler picks a beneficial or harmful multiplier from the arcane stat. It then copies `added` into a local `active` and returns early if `active` is null or `m_267577_()` is true. After that it reads `m_19557_()`, rounds the product, clamps it with `Math.min` against `Integer.MAX_VALUE`, and applies it through `m_267696_` while the `MODIFYING` flag is set inside a try/finally. The alias adds nothing, because the comment already says the event's instance is the one the entity keeps. I'm dropping it and using `added` directly. This matches the cleanup in the compat class, where the lambda parameter is renamed to `sanity` instead of being copied into an `ISanity` local.

Dropping the guard is the part that needs care. I still need to check whether earlier code in the handler already rules out a null `added` and the case `m_267577_()` covers; that name is unclear to me. If neither is handled upstream, the early return has to stay, or that case would be rescaled.

A test should pin down three things: the event's own instance gets the new duration (200 ticks at 1.5 gives 300), huge products clamp instead of wrapping negative, and `MODIFYING` is false again afterwards.